Our network callbacks get results wrapped in a type from the app.typed package that is called just `s`, and the only way to reach the parsed server response is a method called `a()`. Every screen that handles a response, such as the withdrawal, balance check and store list in the integral fragment, is full of casts like `((BaseResponseWithList<...>) apiResult.a())`. Nobody can tell what these mean without opening the class. I want the wrapper and its accessor to have clear, descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today each `onSuccess(Object result)` in this fragment casts the result to `s` and checks `a()` for null. It then casts `a()` to `BaseResponseWithObject` or `BaseResponseWithList` and branches on `getStatus() == 0`. In `submitDrawings` a zero status shows a blocking alert with the server message, and any other status shows a short toast. `checkDraw` reads a `StoreAvailableAmountBody` and updates the balances that are present. The store search fills `storeList`, and when a page is shorter than `pageSize` or empty it calls `finishLoadMoreWithNoMoreData()`. The logic is readable. The type and accessor names are not.

The cause is just naming. `s` and `a()` say nothing about their role. From the way they are used, `a()` returns the deserialized response body, and the class is a generic result wrapper. `ApiRequests` declares `DisposableObserver<s<BaseResponseWithList<...>>>`, so the type takes the response type as a parameter. I will rename the class to `ApiResult` and the accessor to `body()`. Those two names match what every call site already treats them as.

I could avoid touching callers by adding a forwarding method or a subclass with a better name. A subclass does not help, because the request layer builds `s` instances and callers would still cast to the old type. A forwarding method would leave two names for one thing. I also considered pulling the repeated casts into a local variable or a helper. That would be a nicer cleanup, but it mixes structural edits into what should be a mechanical rename that is easy to review. So I am keeping every expression the same shape and only swapping the names.

Because the rename is mechanical, the behaviour at every call site stays identical, and I should not fix quirks along the way. One example is the failure branch in `checkDraw`, which casts to `BaseResponseWithObject<String>` even though the success branch uses `StoreAvailableAmountBody`. Generics are erased, so that cast behaves the same as before. I will leave it, since changing it is outside this task. The null check on the body, the status comparisons, the `isRefresh` clearing and the paging conditions stay exactly as written.

The rename has to reach every user of the old type. That means the wrapper class itself and the `ApiRequests` signatures that take `DisposableObserver<s<...>>` and build `Observable<s<...>>`. It also means `StoreAccountActivity`, `ExchangeProductFragment`, and this fragment's import and its three callbacks. The service interface that declares the `Observable` return types probably uses `s` too and needs a look. So does any deserialization or adapter code that constructs the wrapper. Once the rename is done, a project-wide search should find no remaining import of `app.typed.s` and no call to `.a()` on a result.

For tests, the main check is that everything compiles, because a missed reference fails to build. Beyond that, I want callback tests that pass a wrapper in and check the UI reactions. For `submitDrawings`, status zero should show the alert and nonzero should show the toast. For the store search, a page shorter than `pageSize` should end load-more and an empty body should end it too. A null body should leave the list untouched apart from a refresh clearing it. These tests prove that the renamed accessor returns the same object `a()` returned.